BookRequestViewModel does not read clearly. Its location dependency is typed as an unclear `h_2`, and the location chain calls `a()`, `a()`, `g()`, so nobody can tell what it subscribes to. It should use the real RxLocation API and call the device identifier accessor by its proper name.

Today the view model takes a `location: h_2` and builds its location stream from `.a().a().g()` before `subscribeOn(Schedulers.io())` and `map(LocationToLatLng)`. The device id comes from a `deviceIdentifier` property and is written into `requestBody` under "device_unique_identifier". These opaque names hide the intent. The same cleanup is happening in ElektraController, where the matching chain becomes `location().lastLocation().toObservable()` on `RxLocation`. I'll apply that same mapping here so both consumers read the last known location the same way. I'm not adding any new behaviour.

I'll switch the import and the constructor parameter to `RxLocation`. I'll also use `getDeviceIdentifier()`, which is probably how `DeviceIdProvider` now exposes the id. That needs checking against its definition. Whoever constructs this view model, probably DI wiring, must pass an `RxLocation`. A test should pin down that the device id reaches "device_unique_identifier" and that the last location goes through `LocationToLatLng`.